The private helper that toggles the bottom section in OfferWallItemView is misspelled as showBottonView, and AppItemView has an identically misspelled copy. The helpers, and the comment that names one of them, should read showBottomView so the code is easier to read and search.

In OfferWallItemView the bind path always calls showBottonView with Offer.OfferType.OFFERWALL. That helper hides bottomOfferWallView and shows bottomView for APP, and handles the offer-wall footer otherwise. AppItemView carries its own private method with the same misspelling, called after its type check so only APP or OFFERWALL reach it. The typo has no effect on behaviour. It only makes searching for "bottom" miss these methods, and the comment in OfferWallItemView repeats the wrong name. I am renaming each private method and its single call site, and fixing that comment.

Both methods are private, so no outside caller can break. I could pull the two identical helpers into one shared helper, but that is a bigger refactor than a spelling fix calls for, so I am keeping them separate. Since behaviour does not change, I don't need a new test. Compiling and checking that the right footer still shows for each offer type is enough.